DefaultValueProvider, like the other no-argument callbacks in the UI, implements an unclear interface h3.a_2 with a method named k(). It should implement Kotlin's standard no-argument function type instead, so it reads clearly and works with code that expects a normal Kotlin lambda.

Right now DefaultValueProvider implements h3.a_2 and exposes its behaviour through k(). That method switches on the final kind field and hands back an initial value: an empty string, FALSE or null depending on the kind, with a default branch for anything outside 0 to 13. Neither the interface name nor the method name tells a reader this is just a zero-argument function. Since Kotlin code calls such functions through kotlin.jvm.functions.Function0.invoke(), I'm switching the class to implement Function0 and renaming k() to invoke(). The switch body stays exactly as it is, so every kind still returns the same default.

This is one piece of a sweep over many classes. PagerAction, BackAction, LauncherAction, ListEditAction, ContextAction and the other h3.a_2 implementers move the same way, and fields typed h3.a_2 become Function0. Any remaining callers that invoke k() on these objects or cast them to h3.a_2 probably still need checking. A test should confirm that invoke() returns the same value per kind that k() did.